The STB EPG select dialog no longer compiles against the updated channel, image and catchup APIs. The channel logo, the poster, the channel title and the guest catchup check all need to use the current APIs and show the same things as before: a default-sized channel logo, a "number.name" title, the 16:9 poster, and catchup offered to guests only when there are no price settings.

In `StbEpgSelectDialogContent`, the logo image is passed `data = LogoUrlDto(url = …)` and the poster image `data = LogoUrlDto(poster)`. Both image composables now take a differently named parameter: `imageDto` for the logo and `dto` for the poster. Why the two differ is unclear, but I follow each signature. `LogoUrlDto`'s field is now `logoUrl`. The logo URL is built with a one-argument `GlideHelper.getUrlForSize`, and I'm adding that to `GlideHelper`. It wraps `formUrlByViewSize` at a fixed square default size, because this dialog has no view size to pass. The title reads the channel name through `getName()`, which is now the `name` property. The string format stays "number.name".

For guests, the price settings are reached today through `getCatchupItem()?.getCatchup()?.getCatchupChannel()?.getPriceSettings()`. The catchup item now exposes `getPriceSettings()` directly, so I shorten the chain and keep the null-safe access. The guard around it stays unchanged: not live and the selected item has a catchup programme. A test should cover a guest on a non-live programme. Catchup should be offered when the price settings are null and not offered when they are present. It should also cover a channel with no catchup item. I still need to check how `catchupPriceSettings` is used further down, so that nulls there mean the same as before.